The investment result screen no longer lines up with the view binding and custom view APIs that the other screens now use. It still calls the money views through setter methods, refers to three text views by names the binding probably no longer exposes, and passes the tab labels in a form the tab layout may not accept. The screen should build and behave exactly as before: the same amounts, the same profit and year captions, the same inflation note, and the same two interest tabs.

Today the result screen sets the money views with setText: the invested amount on moneyViewPrimary, and the simple or compound interest on moneyViewSecondary. Tab 0 shows simple interest and tab 1 shows compound interest. It fills three captions through tvProfitText, tvPieChartTitle and tvNotInclude. The profit caption picks the singular string when investmentPeriod is at most 1.0 and truncates the period with toInt. The chart title uses finalizeYear, and the third caption holds the inflation note. It also hands populateTabs a listOf with the two tab labels.

The other activities are moving to the same conventions. They use binding instead of binding2, assign text as a property, override getLayoutId() instead of a layoutId property, and call transitionToStart and focusInput. This screen has to follow the same shape or it probably won't compile. I assign text as a property on the money views instead of calling setText, which suggests the custom money view exposes text as a Kotlin property. The captions most likely live under new generated names, textViewQuinary, textViewQuaternary and textViewTertiary, in the shared layout this screen binds to. I need to match each one to the right caption. The profit text goes to textViewQuinary, the year title to textViewQuaternary, and the inflation note to textViewTertiary. I still have to open the layout and confirm that order, because a mix-up would compile and quietly show the wrong text. populateTabs probably wants an ArrayList now, so I build the labels with arrayListOf and not with a cast or a new overload.

I keep all the values and conditions exactly as they are: the <= 1.0 check, the truncated period, the rate with its percent sign, and the two different formatters. The first fill uses formatDecimalTrimZeros while the tab handler uses formatDoubleString. That difference stays, since unifying it is a separate decision.

A test should open the result screen and check four things. The period captions must be right at 1.0 and just above it, for example 2.5 shown as "2". Each of the three captions must appear in its intended view. Switching tabs must update the secondary amount, the chart, and the centre text together for both tabs.